The live-view test for the "cannot connect" case only covers opening the screen with no controller, which is not how it fails for users. It should cover a live view that was connected, loses its connection while paused, and then cannot reconnect on resume. In that case it must show the connection-failure toast and close.

Today aLiveViewThatCannotConnectSaysSoAndCloses nulls the controller on FenrofenUser, marks "uuid-1" offline, and builds a fresh FenrofenLiveActivity through Robolectric. That only checks the path where the activity starts without a controller. The more realistic failure is a screen that connected once, gave up its connection on pause, and then finds the camera gone when it resumes. So I open the screen with the existing live() helper and call liveView.pause(). I wait until the controller reports it is no longer connected, and only then set the camera offline, so it goes off while the screen is away. Then I call liveView.resume() and wait for isFinishing.

I also change the toast check from comparing the latest toast with assertEquals to ShadowToast.showedToast with conn_fail. Pausing and resuming may produce other toasts along the way, probably, and I only need to know that the failure message was shown at some point. I rename the test to say "again" so its name matches the reconnect case.